ConfirmSpellDialog, the group-order (拼单) confirmation dialog, is a near-copy of ConfirmDialog. It duplicates the fields, view binding, listener wiring, click handling and listener interface, and only its layout differs. Any fix made to one dialog has to be repeated in the other. The two should share one implementation while keeping their current public showDialog calls and their different looks.

Today ConfirmDialog.showDialog builds a ConfirmDialog, fills in confirmText, message, cancelText and the listener, then shows it. Its initView hard-codes R.layout.dialog_confirm before looking up tv_dialog_message, bt_dialog_confirm and bt_dialog_cancel. ConfirmSpellDialog extends BaseDialog and repeats all of this, differing only in R.layout.dialog_confirm_spell. I want ConfirmSpellDialog to extend ConfirmDialog. For that, ConfirmDialog needs two things. The layout choice becomes an overridable protected getLayoutId(). The field-filling and show step moves into a static package-private show(ConfirmDialog, ...) helper that both showDialog methods call with their own instance. I am overriding only the layout method rather than the whole initView because it keeps the view lookups in one place. This depends on the spell layout using the same view ids, since findViewById stays in the parent.

The subclass keeps its own OnConfirmListener type so existing callers still compile. It becomes an empty interface extending ConfirmDialog.OnConfirmListener, so its instances can go to the helper. A test should check that each showDialog inflates the right layout. It should also check that confirm and cancel clicks on a ConfirmSpellDialog still dismiss the dialog and call onConfirm or onCancel on the listener.